The app performance settings item no longer compiles against the current model and template APIs. It should keep its behaviour: an automatic option shows the shared auto label, and any other option shows its own label rendered in the same variable scope.

Right now AppPerformanceSettingsFlatMap checks selected.automatic, builds the option label with the getPerformanceLevelLabel extension on selected.value, and passes the template to templatePlugin.process with a variableScope argument. The surrounding APIs have moved. The option now exposes isAutomatic, the plugin's parameter is called scope, and the label helper appears to be a plain function, performanceLevelLabel(value, context), rather than an extension. In one file of the settings items package, PerformanceLevel is now an import alias for app.flow3.ResourcesClass, so the helper probably takes that type. I still need to check its exact signature.

I am only adapting call sites, not changing behaviour. The automatic branch still returns autoPerformanceLevelLabel untouched, and the other branch still renders against variableScope. AppPerformanceTitleFlatMap needs the same scope rename, plus Template's text and positionalArguments. A test should confirm that an automatic option returns the shared flow as it is, and that a non-automatic option's template is passed to the plugin with the same scope.